Several conference-call situations go wrong on the group screen. A member whose contact name is a single letter, such as "D", breaks the talking list when they join. A member added from the owner's other phone can send events before this screen has stored them, and those events still need handling. Events that carry no group id, only the group's conference number, must end the call even though they arrive on the socket's own thread. When the conference socket drops mid-call, tapping mute or record should say "Ocurrió un error, intenta de nuevo" and leave both controls as they were.

Today the talking list builds each participant's initials in ListTalkingAdapter. For a name with no spaces it takes the first two characters, so a one-letter name like "D" makes substring throw, and the list never shows that member as talking. The adapter's own comment says this: shorter names or empty words make substring throw. Splitting on a single space has a second problem. Doubled or leading spaces give empty words, and taking the first letter of an empty word throws too. I want one-letter names to give their single letter, and I want runs of spaces to count as one separator.

The other three cases depend on how CreateGroupActivity handles socket traffic, and that still needs a closer look. A Hangup for someone missing from membersList probably fails in the lookup. Eva, added from Ana's other phone before the screen refreshes, is such a member. When an event's idgroup is an empty string, the handler probably tries to read it as a number, and it should match on conferenceNumber instead. Such an event arrives on the WebSocket client's thread, so anything that closes the screen has to be posted to the UI thread. Once the socket is closed, send probably throws. Mute and record should catch that, show the generic error toast, and leave the "Silenciar" label and the "Grabar llamada" menu title unchanged.

For the tests I need to reach the screen's live socket. I can inject a message the way the library would, by calling onMessage from a separate thread, and I can close the socket on purpose. Reading the private webSocketClient field by reflection in a small socketOf helper does this without adding a test-only accessor to the activity. If the field is renamed, the test breaks, but it fails loudly with an AssertionError rather than silently. Driving the real server through Host.api and a second socket for Beto keeps the tests close to real use, and no fake events are needed except the one with no group.

The first test adds "D" as a member and starts the call. It expects D to show "Conectado" and four people talking. Next, Ana adds Eva through the API. The test presses callagain, and Beto's phone sends a Hangup for Eva's iduser, read from the server's member list, then a Mute for Beto. The test expects Beto to show "En silencio" and the talking count to drop to three. That pins down that the screen still handles events once an unknown member is involved.

The second test starts a conference with callLinkWay=2 and reads its number. It then delivers a ConferenceEnd event with empty idgroup, iduser and userNumber from a new thread, joins that thread, and waits for the screen to stop being on top. The third test marks Ana paid for recording so the record action is offered. It connects, closes the socket blocking, then taps mute and record in turn. After each tap it checks the toast text and checks that the control's label stayed the same, and it resets the toast between taps so the second check is real.

Alongside this, GroupTest gains coverage for the creator check with ids above 127. Comparing boxed ids with == stops working there, so those comparisons use equals. GroupTest also checks that a failed add puts the pending members back into membersList. BackgroundTest checks that a paused membership unsubscribes from its topic instead of subscribing. Those fixes live in CreateGroupActivity and Functions.